Logging in breaks when the JSON credentials contain non-ASCII characters, such as accented letters in a username or password. The request body gets garbled or its declared length disagrees with what is sent. The server should receive exactly the UTF-8 JSON it expects.

Right now the request's Content-Length comes from json.toString().length(), which counts UTF-16 chars, not bytes. The body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. For ASCII the two agree, but any non-ASCII character gets corrupted on the wire. Multi-byte characters also make the declared length differ from a proper UTF-8 encoding. My plan is to encode the JSON string to UTF-8 once and use that one byte array for both Content-Length and the write. That way the header and the payload cannot drift apart. I prefer this to writeUTF, which adds a length prefix and uses modified UTF-8.

While I'm here, I'll close the stream in a finally block so a failed write doesn't leak it. The surrounding catch still logs any exception. A test should send credentials with characters like "é" or emoji. It should check that the bytes received equal the UTF-8 encoding of the JSON and that Content-Length matches their count.